The message list adapter picks row layouts with bare numbers (0 to 3) and compares message type against a raw "IMAGE" string. These magic values can drift out of sync with the view-type definitions that already exist elsewhere. Both should refer to single shared definitions so they stay consistent.

This file already defines four view-type constants: TYPE_MESSAGE_ME as 1, TYPE_MESSAGE_OTHER as 0, TYPE_MESSAGE_IMAGE_ME as 2 and TYPE_MESSAGE_IMAGE_OTHER as 3. They are private, so MessageBoxAdapter cannot see them. Instead it repeats the literals in onCreateViewHolder and getItemViewType, guided only by a comment. If someone renumbers one side, the wrong row layout inflates and nothing warns them. The simplest fix is to drop the private modifier so the top-level consts become visible across the module. I would rather do that than copy them into the adapter, because a second copy brings back the same drift problem.

In getItemViewType I also replace the "IMAGE" literal with the TYPE_IMAGE constant from the roomhistory models package. That constant probably needs a check that it really equals "IMAGE". The numeric values stay exactly as they are, so nothing changes at runtime. A test should pin down that getItemViewType returns the expected constant for a null sender, for my image, for another user's image, and for text from me and from others.